On the map screen, the gateway-state entry in the instrument panel does nothing when a user without a subscription taps it. We want that tap to offer the subscription purchase, which gives free users a direct path from the gateway feature to buying it. Users who already have the subscription should see no change when they tap it.

HUD2View finds the gateway view as hudGateway when it builds the panel, but it never sets a click listener on it. The purchase flow already listens for a BoatgodPurchaseOfferEvent on the application bus. A test was showing BoatgodPurchase directly, so the screen can open without the HUD being involved. What is missing is the tap that triggers it. I will set an onClick listener on gateway in the same setup step. It posts the event through Boatpilot.applicationComponent().bus() only when hasProAccount is false. Posting the event is better than opening the BoatgodPurchase dialog from HUD2View itself. That keeps the view free of any dependency on fragments and billing, and the subscriber decides whether it can show anything. I also update the class comment to describe the tap.

I can think of two edge cases. A subscriber's tap must do nothing. The other case is when billing never initialises: the offer probably opens nothing, and the test should pin that down. The purchase test then connects a gateway so that hudGateway is shown, and clicks it. It asserts that no BoatgodPurchase fragment appears while inappManager is uninitialised. It then forces the init results and clicks again. This time it asserts that the fragment exists and that an empty "unavailable" list is shown.